Our Robolectric UI tests find a visible text view by its exact label, such as "确定", "添加" or "保存", and click it. That lookup lives in the book test helper `Books`, so tests that have nothing to do with books, such as the tag screen tests, have to import the book helpers just to press a dialog button. Finding a view by its label should be a general screen utility under the host test helpers. Every test should use that one utility, and `Books` should keep only book-specific helpers.

Right now `Books.withText(View, String)` walks the view tree depth-first. It returns the first `TextView` that is `VISIBLE` and whose text exactly equals the given string, and otherwise returns null. It is the only reason `Books` imports `TextView`. `MyTagActivityTest` imports `Books` solely to call it, and `BookListTest` and `BookRackFragmentTest` use it to confirm dialogs. I'm moving it into a `Screen` class in `com.talvonix.product.host`, next to `AppHost`, as `Screen.text`. That puts generic view lookup with the other screen helpers and leaves `Books.row` in `Books`.

I'm moving it rather than wrapping or aliasing it, so that no second copy can drift. That means `withText` and the `TextView` import leave `Books`, the recursive search in `row` stays untouched, and every caller switches. In `BookListTest` that means the three dialog confirmations. `BookRackFragmentTest` has one delete confirmation. In `MyTagActivityTest`, the add, save, tag-click and chip lookups all switch, and the `Books` import drops. The move should keep behaviour the same: only a visible `TextView` matches, the match is exact, the first match in tree order wins, and a miss returns null, so a missing label still fails with a null dereference at `performClick`. No new test is needed. The existing flows pass only if `Screen.text` finds the same views, for example the delete confirmation followed by `assertNull(list("书单测试·夜读"))`. That makes them the check that the move changed nothing.